The view-binding classes for the photo dialogs look up their views through an id holder, R.ViewIds, instead of the standard R.id ids that Android resource generation produces. As a result, the profile picture dialog binding, and its siblings, do not resolve against the app's generated R class. Every binding should use the normal R.id references so the module compiles and the lookups find the layout views.

In this binding, the missingId block assigns each id from R.ViewIds: img_preview, materialToolbar, mdc_profile_pic, mdc_progress and progress_horizontal. It then calls ViewBindings.findChildViewById and breaks out at the first null. The resource ids the layouts declare belong under R.id. R.ViewIds is probably not something the build generates, so these references fail to resolve. The fix is to point each lookup at R.id with the same member name. I will not add a nested holder class to satisfy the old name, because that would duplicate generated ids and could drift from them.

The lookup order and the break on the first missing view stay as they are. So the reported id still names the first view that is absent, and mdc_profile_pic and mdc_progress remain separate lookups. The sibling bindings need the same change: KYC photo, document photo, vehicle photo and user QR code. Some of those also import R.ViewIds directly, and that import has to be dropped. A build check should confirm that no R.ViewIds reference remains. A binding test inflating each layout should bind without hitting the missingId error.